The message password prompt is implemented twice, once on the message list tab and once on the message tab, each with its own copy of the cancel handling. Both screens should share a single prompt so cancelling always dismisses it and returns to the landing screen, and the copies cannot drift apart.

Right now MessageListTabFragment.showPasswordInputDialog builds a MessageListTabInputPasswordInterface whose onCancel dismisses the dialog and calls goToLanding, then passes it to UIHelpers.showMessageListTabPasswordInputDialog with getActivity(). MessageTabFragment has an inline copy with empty run and onValidated and the same cancel logic. I plan to pull the list tab's version into a static method that takes the owning BaseFragment and uses that fragment's goToLanding and getActivity. The existing instance method then forwards with this, so current callers stay the same. MessageTabFragment forwards too, and its Dialog, JsonElement and UIHelpers imports can go. I am not moving this into BaseFragment or UIHelpers because the prompt belongs to the message screens.

Before relying on this I still need to check three things. MessageTabFragment, through BaseUserTabFragment, must really be a BaseFragment. goToLanding must be callable from outside the fragment. The list tab's run and onValidated bodies must match MessageTabFragment's empty ones, otherwise the message tab picks up new behavior. A test should cancel the prompt on each screen and check that it is dismissed and the landing screen appears.